Administration can only start, stop, abort, query status of, or check a whole service. There is no way to stop a single thread of a service, such as one run of the scheduler, without stopping everything. Admins need a "stop thread" command that targets a thread by its index.

AdminCmdEnum lists five commands: START, STOP, ABORT, STATUS and CHECK, with codes 3 and 4 for the last two shown. The ALL array feeds dbNames, so any new command has to go both in its own constant and in that array, or it will not appear among the database names. I give STOP_THREAD code 5 and the display string "stop thread". This keeps it consistent with the other entries and adds it at the end of ALL, so the existing ordering is left alone.

The command needs a thread index. Rather than widen the execCmdOnSvc signature, I reuse its port argument, which is unused for local services. RootAdmin routes STOP_THREAD to a new stopThread path on IAdminService. That path has a default returning false, so services without threads report "has no thread". Services with threads, probably the scheduler, must override it. The enum's other consumers and any stored codes still need a look. Tests should cover the enum being present in dbNames, a valid index, and a missing index.